When a lesson's storage permission request comes back with an empty result, which happens when a second request made on first launch is answered while the first is still pending, the lesson screen should stay open. It should not finish or crash.

The only change is a new test in LessonAudioTest. It opens Subject_100 and then delivers two permission callbacks through onRequestPermissionsResult, one with request code 123 and one with 2909. Both carry the write and read external storage permissions, and both come with an empty grantResults array. Android can answer this way when a request is interrupted, for example when a second request overlaps one that is still pending on first launch. The test then asserts that the lesson is not finishing. The handler probably reads grantResults[0], or treats anything other than "granted" as a denial and finishes. Either way, an empty array would throw or close the lesson. That part I still need to confirm in the activity code.

The test pins down the behaviour and leaves the implementation open. What it fixes is this: an empty result for either request code counts as "no answer yet". It is not a refusal. I send both codes because the lesson may route them through different branches. I leave the non-empty denial case to the existing tests.